The pull-to-refresh header switches to its "release to refresh" state once it is pulled past only a quarter of its height. Releasing at that point does not actually refresh, which misleads users. The header should show the ready state only when a release would really trigger a refresh.

Right now updateHeader adds the already-damped delta to the header's visible height. When the header is visible and not refreshing, it calls setState(1) once getVisibleHeight() exceeds headerHeight / 4 and setState(0) otherwise. The release path, according to my reading of the touch handling, needs the full headerHeight before it starts a refresh. Between a quarter and the full height, the header therefore says "release" but releasing only springs it back. The fix is to use the same limit in both places: compare against headerHeight itself. I'm not adding a new tunable fraction or loosening the release check, because the real refresh requirement should decide what the UI shows.

I still need to check that the release check in the touch-up handling is a strict "greater than headerHeight" too, so the two conditions agree at exactly headerHeight. I'll update the doc comment as well. A test should pull to just below and just above headerHeight and assert that the state change and the refresh on release line up.